The screen-metrics helper `unnamed.cw` has names that say nothing: `b` and two overloads of `c`. At the call sites it is impossible to tell width from height from density dpi. Callers such as the image cropper should read clearly without anyone having to open the helper class.

In `crop`, `ImageCropActivity` gets the target aspect from `cw.b(this)` and `cw.c(this)`. These return the display's `widthPixels` and `heightPixels`. The helper also has `c(Context)`, which returns `densityDpi`, so `c` is overloaded between height and dpi. Which one runs depends only on the static argument type. `WallpaperActivity` has to write `(Context) WallpaperActivity.this` to get the dpi, which is easy to get wrong and hard to read. I am renaming the class to `ScreenUtil` and giving each method a descriptive name: `getScreenWidth`, `getScreenHeight` and `getDensityDpi`. The distinct dpi name removes the overload trap and the cast along with it.

The behaviour must stay identical: width and height still come from the same display metrics, so the crop ratio should not change. Every reference to `cw` has to move in the same change, or the build breaks. That covers this file and `WallpaperActivity`, which also drops its `Context` import. Other callers probably exist, so I still need a project-wide search for any that remain. A test should only check that crop output and the market URL parameters stay the same.